Several problems in the shared base class for the mod's arrows need fixing. When a tick's ray trace comes back as a miss, the arrow still runs its impact handling as if it had hit something. An arrow stuck in a block does not keep that state across a save and reload. Knockback set on the arrow, for example by a Punch bow, never reaches the entity it hits. All of these should work the way vanilla arrows do. Every custom arrow inherits them, so players see wrong impacts, arrows that come loose after a reload, and Punch doing nothing.

The tick in EntityArrowBase only gates the impact on hitResult being non-null, flag being unset and ForgeEventFactory.onProjectileImpact not cancelling. A result whose type is RayTraceResult.Type.MISS gets past that gate, so func_184549_a runs and field_70160_al is set for a trace that hit nothing. I'll add an explicit check against MISS ahead of the Forge event, so the event also stops firing for misses. The searcher arrow has its own copy of this gate and needs the same fix.

For persistence, func_213281_b and func_70037_a in this class only write and read "Underwater" on top of the super calls. The stuck-in-ground flag field_70254_i and the block state field_195056_av are not written here, and I'd rather not rely on the parent doing it for this subclass. I'll write the flag as a boolean and the state through NBTUtil.func_190009_a, but only when it is non-null. On read, I'll restore it only if the key is present as a compound (type 10), so older saves keep whatever the field held. A missing flag reads as false. This only helps subclasses that chain to super. EntityArrowLightningBoltStorm currently overrides both methods without doing so, and it has to call super too. The searcher arrow saves only hastarget. After a load lasttarget is null, so its tick should treat a null target like a dead one and search again.

The knockback override stores the value only in this class's field_70256_ap and deliberately skips the parent. The parent's entity-hit logic reads its own field, so knockback is lost. I'll call super and keep the local assignment for any code that reads it. Tests should cover three things: a missing trace causes no impact, a stuck arrow is still in ground with the same block state after a save and load, and setting knockback pushes a hit mob back.